In My Account, moving to another month while the request for that month fails (for example, because the session has expired) leaves the previous month's total on screen. The month total should reset to 0.00, just as the individual consultation rows already do. That way a stale figure is never shown against the wrong month.

fillData starts by calling resetData, which blanks each consultation row: text consultations show zero count and "0.00元", phone consultations show zero count, and so on. That covers types missing from the response's list. resetData never touches textview_monthTotal, though. When the request for the new month fails, say because the token has expired, nothing ever writes the total again, and the previous month's figure stays next to the new month label.

The simplest fix is to set textview_monthTotal to "0.00" inside resetData, beside the other rows. Guarding each failure path separately would miss some. Doing it there means every call to fillData starts from a clean total, and a successful response then overwrites it. I'll update the comment in fillData to mention the failed-request case. A test should load a month with a real total, expire the token, switch to the previous month, and assert the total reads "0.00".